The playlist manager has three flaws. When a playlist loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports a misleading status. When expansion is cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, but then goes on to the code after it. After a successful expansion, AudioService is handed the old playlist instead of the expanded one. Listeners and AudioService should see accurate state.

In the load path, a fresh result sets FRESH and notifies AudioService. A missing file or another exception sets NOT_FOUND or ERROR_LOADING. A loader that reports hasFailed() without throwing leaves the status at LOADING, and the comment before ACTION_PLAYLIST_NOT_LOADED even documents this. I want that case to set ERROR_LOADING, so a failed load reads as a failure and not as still in progress. A cancelled load can stay at LOADING. I'll trim the comment to name only STALE, NOT_FOUND and ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then reaches the check on expander and playlist, which probably can still run the failure or success handling and overwrite the status. Returning right after the error broadcast is the smallest fix. Adding more guards to the later branches would be worse, since every path would have to remember the cancel. On success, onPlaylistExpanded receives oldPlaylist, so AudioService never gets the expanded tracks. Passing playlist, the expanded one, fixes that, and it is already non-null in that branch. The sibling manager classes have the same three flaws and need the same edits. Tests should cover three cases. A loader with hasFailed() true should broadcast ERROR_LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with no expanded broadcast. After a successful expansion, AudioService should receive the new playlist instance.